When the local database file is damaged and the user answers "Yes" to the prompt offering to delete it, the program does not actually recover: the unreadable file stays, so no usable empty database comes up. Agreeing should leave the user with a fresh, empty local database that accepts new persons. Declining should end the program, since it cannot work without a database.

When the connection fails with an error other than the known ones, LocalStore asks whether the database file should be deleted. On OK_OPTION it only calls dropDatabase, createDatabase and createStatements on the existing connection. If the file itself cannot be opened, that connection never came up, so dropping and recreating tables cannot work and the damaged file stays on disk. Any other answer just falls through. I want "Yes" to remove the files with H2's DeleteDbFiles for the configured path and database name, and then reconnect with the same URL and credentials. To reuse the URL, I build it before the try block. Any other answer calls System.exit(0). I keep the drop and create calls after reconnecting because they set up the schema on the new empty file. A failed reconnect is only printed, which probably deserves another look.

The test should cover the whole recovery path. It stores a person, restores from a file holding only 10000 'x' characters, and answers the prompt with "Ja" through the test dialog hook. Then it checks three things: no person labels remain, the last recorded dialog starts with "Datenbank beschädigt" (probably the title), and a new person can still be inserted. I still need to check that restore reopens the store so the prompt actually appears.